Many methods in the support DAO, and in other DAOs in the project, put a JdbcTemplate result into a throwaway local such as listReturn and then return that local on the next line. This adds noise and draws static-analysis warnings about immediately returned variables. The local is often called listReturn even when it holds a Long count. I want these methods to return the query result directly, with no change in behaviour, SQL, parameters or row mapping, so the data-access layer reads more cleanly and the warnings go away.

In the support DAO, each finder, counter, reorder and hierarchy method builds its SQL and its parameter list, then calls jdbcTemplate.query or jdbcTemplate.queryForObject. It stores the result in a local and returns that local on the next line. For the list queries the local is a List<Soporte>. For the row-number extractor cases it is a List<TableRowDto<Soporte>> with an explicit cast, and for the hierarchy query it is a List<JerarquiaDto<Soporte>>. The count methods store a Long in a variable named listReturn, which misleads any reader. The variable does nothing, so static analysis flags every one of these methods.

The fix is mechanical. In each of those methods I return the expression itself. I keep everything that comes before the return exactly as it is: the TableManager calls that build the select-multiple, pagination, reorder and search queries, and the comments about bind order, ORDER_BY_WHITE_LIST and what rwMapHistorico and rwMapPK fill. This matters because some of those builders append to the parameter list. The toArray() call still runs as an argument of the same call, after the query is built. So folding the two lines into one does not change when the parameters are read, and bind order stays the same.

I could have just renamed the count locals to something truthful. That would still leave one redundant assignment per method and would not clear the warning, so the direct return is the better cleanup. I keep the explicit casts on the RowNumResultSetExtractor calls as they are. This extractor is used raw here, so the cast is what gives the call the List<TableRowDto<Soporte>> return type. Changing generics is a separate concern, and the sibling DAOs that already use the typed extractor drop the cast there. The comment that COUNT(1) always yields one row stays above the return, because it explains why queryForObject is fine there.

There are no real edge cases in behaviour. Exceptions such as an empty result from queryForObject would surface the same way with or without the local. Null handling does not change either: the Long is still returned unboxed-or-null exactly as before. The only risk is a typo that changes which row mapper or parameter array goes to which call. I need to check each method carefully so that rwMap, rwMapHistorico, rwMapJerarquia and rwMapPK stay where they were.

The same pattern appears in the other DAOs, under names like List, ls, rows, result and tableRowList. In the emergencies DAO there is also a local in the anonymous RowMapper mapRow bodies. I apply the same direct return across them, including those row mappers, so the codebase is consistent. Other DAOs probably have more instances that I still need to search for.

For tests, existing DAO tests are the right guard. They should pin down that each method still returns the same rows in the same order for a given filter, pagination and reorder request, and that the count methods return the same totals. If a DAO lacks coverage, a minimal check is that the count methods return the expected number against a known dataset. The reorder and search methods should return TableRowDto entries with the same page and row numbers as before. A clean compile and a clean static-analysis pass confirm the rest.